The shared Room insert adapter binds the date and activity-type columns through unrelated holder objects, casting its owner to EventsHolder or EventCounter. Their let receivers are thrown away, so the bound values ignore the owner entirely. The adapter should take its owning DAO and bind those columns through that DAO's own conversion, so the insert path stays tied to the table it writes.

Right now the insert adapter binds column 3 of an event row by casting owner to EventsHolder, reading eventsDao, and discarding it in a let that returns e.date.time. For activity rows it casts owner to EventCounter and does the same with activityDao and tabIndicatorUtils, returning e.type.name and e.date.time. The cast is the only thing the owner does. That makes the adapter depend on classes that have nothing to do with storage, and an owner of the wrong kind fails with a ClassCastException for no useful reason. I want the owner to be the DAO that creates the adapter. EventsDao and UserActivitiesDao each get a DateConverter, and UserActivitiesDao also gets an ActivityTypeConverter. The bind then goes through those converters, so the receiver is what actually produces the value.

The values must not change. The date is still epoch millis and the type is still the enum name, so rows already stored keep reading back the same way. The update adapter has the same pattern and needs the same fix. The counters.EventCounter import goes, and UserActivitiesDao is imported in its place. EventsDao's insert adapters pass this as the owner, and UserActivitiesDao probably does the same. A test should insert and update an event and an activity through each DAO, then check the stored millis and type name against the entity.